The boolean parameter of `setMiddleImage` on the social head view is named `isHeader`, but it only controls whether a placeholder image appears while the middle image loads. Rename it so callers and readers see what it actually does. Behavior should not change.

Right now `setMiddleImage(String imageUrl, boolean isHeader)` returns early on a null URL. Otherwise it hides `tv_middle_title` and `roundImageView_middle_title`, shows `img_middle_title`, and loads the URL with Glide. When the flag is true it adds `R.mipmap.img_the_beast_default_100_104` as a placeholder, and when false it loads with no placeholder. The name `isHeader` suggests something about layout or role, but the method never uses the flag for anything except choosing the placeholder. The existing comment already has to explain this, which shows the name is misleading.

I'm renaming the parameter to `hasDefault`, updating the comment to match, and changing the one condition that reads it. A Java parameter name is not part of the method signature, so call sites don't need to change and no other file is affected. I considered splitting this into two methods or passing in the placeholder resource, but that would change the API for every caller. Since this is a pure rename with identical behavior, no new test is needed beyond checking that it still compiles.